The fingerprint payment dialog no longer builds against the current shared layer. Its preference reads and writes, its calls into the payment API, and its error handling all still use access patterns that the rest of the payment screens have moved off. The goal is to bring this dialog in line with the other payment dialogs so the module compiles. Fingerprint payment must work exactly as before: e-orders (bill type "9") and normal orders both complete, the result screen gets the same stored order data, failed-attempt counts persist, and errors still show a toast.

Today the dialog reads its retry limit with `FingerprintTimesPref.get()` when it is constructed. After a failed "login" attempt it stores the remaining count with `put`, clamping anything at or below zero to 1. When paying, it calls `PaymentApi.provider.payEOrder` for bill type "9" and `PaymentApi.provider.payOrder` otherwise. In both cases it passes an MD5 of "zhiwenLogin" plus `FingerprintUserPref.get()` as the credential and a trailing "1" flag. On success it writes `PayOrderIdPref`, `PayBillTypePref` and, for normal orders, `PaySellerIdPref` with `put`, then starts `PayResultActivity`. On failure it toasts `it.errorMessage`.

The problem is that the shared pieces have moved on. The sibling `PayFragmentDialog` is being switched from `PaymentApi.get()` to `PaymentApi.instance`, from `payEOrder`/`payOrder` to `eOrderPay`/`orderPay`, and from assigning `.value` to calling `setValue`. Another screen is dropping `ApiException` in favour of `LoadResult`. So the old accessors and method names this dialog relies on are going away. The dialog needs the same migration: `getValue`/`setValue` on every pref, `PaymentApi.instance` with the renamed methods, and `it.message` in the error lambdas.

The one change that is more than a rename is the credential source. `FingerprintUserPref` is being replaced by `PhonePref`, so the hash becomes MD5 of "zhiwenLogin" + `PhonePref.getValue()`. I'm making this switch because I'm dropping the old import and the fingerprint user pref doesn't survive the migration. Still, it's worth a look to confirm the server expects the phone number here, and that it matches the value used when fingerprint login was enrolled. Otherwise every fingerprint payment would be rejected even though it compiles. I'm keeping the trailing "1" argument. `PayFragmentDialog` passes "" in that position for password payments, which suggests the new methods take that flag explicitly and "1" marks the fingerprint path.

On the error path, I'm assuming the failure object the `request` helper hands back now exposes `message` rather than `errorMessage`. I should check whether it's nullable and whether `showErrorToast` accepts a null, so a failed payment can't crash instead of toasting. The retry logic is unchanged apart from the accessor names. `retryLimit` is still read once at construction, so a value written during this dialog's life only takes effect the next time the dialog is created. The `<= 0` clamp to 1 stays as it is. The prefs are still written before `PayResultActivity` is launched, which that screen relies on.

Beyond this file, anything else that still reads `FingerprintUserPref`, calls `get`/`put` on the prefs, or uses `PaymentApi.provider` will break the same way and needs the same treatment. Fingerprint enrollment or login code is the likely remaining caller. I'm not introducing a compatibility shim that keeps the old names alive. The sibling dialogs are already moving to the new form, and two parallel styles would only invite drift.

A test should pin down a few things. Bill type "9" routes to `eOrderPay` and anything else to `orderPay`, with arguments in the same order. The credential is the MD5 of "zhiwenLogin" plus the stored phone, with "1" as the last argument. On success the order id, bill type and, for normal orders, the seller id are stored before the result screen opens. On a login-mode failure the stored count is `availableTimes`, or 1 when that is zero or negative. The error message still reaches the toast.